The data-binding Impl classes override and call base-class methods through opaque one-letter names (g, n, u), and their comments refer to those names too. I want them to use the readable lifecycle names, so the dirty-flag logic can be understood and maintained without guessing.

In PremiumActivityBindingImpl, invalidateAll-style code sets mDirtyFlags to 1 under a lock and then calls u(). The g() override clears the flag under the same lock. The n() override returns true for any nonzero value, including the initial -1. The doc comment above mDirtyFlags describes this cycle in terms of g() and n(), so anyone reading it has to already know what those letters mean. The names themselves are unclear. The behaviour reads as rebind scheduling, binding execution and pending-bindings reporting, so I am renaming them to requestRebind, executeBindings and hasPendingBindings.

A rename inside one subclass does nothing alone. The overrides have to match the base class's declarations, so the base binding class probably needs the same renames, and so do the sibling Impls. That includes the ConsumeAdsDialog, ColorDialog, ChangeThemeDialog, AdFragment and IncreaseBrightnessDialog bindings, plus any other callers, which still need checking. The comments should follow the new names. The logic does not change: -1 initially, 1 after markDirty, 0 after executeBindings. A test should confirm that hasPendingBindings is true on construction and after invalidation, and false after executeBindings.